When a manual log report covers several files and reporting one file fails after its upload, that failure is tracked only in a side list and a two-slot string array. The file's own record never learns that it failed. The finish and progress callbacks can disagree with the file's state. The reason on success comes out null instead of empty.

The outcome I want is that each file's own record says whether it failed, including failures at the report step. The callback that ends the run should take the first failure's code and reason, plus the stored keys of the files that succeeded, from those records.

Right now `uploadNext` walks the models one at a time and calls `uploadAndReport` for each. It carries a `List<String>` of uploaded keys and a `String[2]` holding the first failure's code (as text, parsed back with `Integer.parseInt`) and its reason. On success it takes `model.getCurrentErrorCode()` and `getCurrentReason()`. On `onFailure` it takes the callback's code and message. In both cases it pushes them into the accumulators. When the report call fails, the model itself keeps whatever upload result it had, so the model can look fine while the run counts it as failed. If nothing fails, `failure[1]` stays null and that null becomes the reason passed to `notifyFinish`.

I want the model to be the single record of each file's outcome. In `onFailure` I'll store the code and a reason on the model through `setPendingResult`, prefixed with "Failed to report,". Then I fall through to `onSuccess(null)`, so there is one path for progress and recursion. Progress uses `isCurrentFailed()` to decide whether to pass the remote path or an empty string.

At the end, when `i == models.size()`, I loop over the models. I collect `getCurrentRemotePath()` for those not failed. I take the first failed one's code, mapped through `DLogUtil.mapFileResultCode`, and its reason. The defaults are 0 and "". The accumulator parameters go away and the call site drops them. I'm keeping the state on the model rather than keeping the accumulators and also writing to the model. Keeping both would leave two sources that can drift apart.

Several things still need a look. After `setPendingResult`, `getCurrentErrorCode`, `getCurrentReason` and `isCurrentFailed` must actually reflect the stored result. A model must not carry a stale failure from an earlier report run. An empty model list finishes with 0, "" and an empty key string.

A test should cover three cases. First, a report failure on one of two files: the finish gets the mapped code, a reason starting "Failed to report,", and only the other file's key, and that file's progress has an empty path. Second, a fully successful run finishes with an empty reason, not null. Third, with two failures, the first one's code wins.